The traversal models have been reworked. Completion, error and selection are now read as properties rather than called as functions. The screen's loading states now live in a new sealed class instead of under TraversalStatus. TraversalViewModel still uses the old status type and the old function-style accessors, so the traversal feature no longer builds.

The view model should compile against the reworked models without any change in behaviour:
- A completed traversal still routes out as an ErrorEvent carrying its id.
- The answered question joins the history only when the response carries no errors.
- Selected answers are still sent.

TraversalViewModel imports LoadErrorStatus, LoadedStatus, NextErrorStatus and ReadyStatus from TraversalStatus. Those four now sit in ScreenStatus, a sealed class that also holds IdleUiState and LoadingStatus. The view model also reads three things as function calls: traversal.isCompleted() in the load and respond success paths, traversal.hasErrors() when deciding whether the current question joins the history, and answer.isSelected() when collecting answers to send. The reworked models expose these as properties. SelectableAnswer declares isSelected as a Boolean val, and the mapper fills a completed field on the traversal. So every call site fails to compile.

This is a mechanical adaptation, not a redesign. The import paths switch to ScreenStatus, and each call becomes a property read. I am not adding compatibility functions on the models to keep the old call shape. That would leave two ways to ask the same question. The models were clearly reshaped so that callers read state directly. hasErrors is probably a property on the traversal model now, but I still need to confirm it exists there.

There are a few edge cases to check. ValueAnswer overrides isSelected to always be false, so typed answers never pass the isSelected filter in the respond path. Value entries are probably gathered through another route, and that path still needs a look so they are not silently dropped. The new LoadErrorStatus and NextErrorStatus take a message String, while the view model passes e.errorCode, so the type of errorCode should be checked. QuestionModel.givenAnswers is now a list of strings, which fits the answerTexts the view model already copies into the question. The history order stays as it is: kept questions, then the question just answered, then any the traversal reports as answered.

Tests should pin down four behaviours:
- A completed traversal, on load and on respond, emits ErrorEvent with its traversalId and shows no question.
- A respond result with errors leaves the current question out of the history.
- A respond result without errors adds it with givenAnswers set from the collected texts.
- Only selectable answers whose isSelected is true are added to the outgoing Answers, and a ValueAnswer is never counted as selected.